Coin error descriptions in CcTalkDevice are still typed against the old coin status class. The credit reply of a ccTalk coin acceptor is now modelled as credit events, which carry a credit code and a result code. describeCoinError should take one of those events, so callers can get readable error text without converting anything.

At present describeCoinError takes a CoinStatus from the cctalk.coin package. It builds the resource key "coin.error." plus status.getCode() and looks it up in the messages bundle. Any Throwable, a null status included, falls back to "Unknown status " plus the status. The buffered credit reply is now modelled as CreditEvent in the cctalk.credit package. Each event pairs a credit code (a coin id, or 0 for an error) with a result code, which is the sorter path or the error code. For an error event the result code is the error code, so getResultCode() feeds the existing key scheme directly. I change the parameter type and the import and keep the key prefix and fallback as they are. The creditCode is not checked, so a non-error event also gets a lookup by its sorter path. That may return wrong text, or it falls back.

I need to look at the callers and change them to pass CreditEvent. The old CoinStatus import may also go away elsewhere. A test should check that a known error code maps to its bundle text, and that an unknown code or a null event returns the "Unknown status" fallback without throwing.